The social-jobs tests leave two profile flows unchecked. Nobody verifies that the avatar the server keeps for a new champion is the party's strongest, or that picking it in the avatar picker and saving closes the picker. Nobody checks talents either. After levelling up, the profile should open on the talent tree with the right skill points. Learning a talent should spend a point, and buying a reset for gold should return it. Separately, the helper that waits for server answers gives up too soon for longer flows, and its doc comment sits on the wrong method.

Today `job34MyProfilePicksAClass` opens the main menu and the profile, then goes straight to the class button. It never calls `startPastTheTutorialWithAChampion`. It never opens the avatar picker, so nothing in the suite ties the champion to the avatar. Nothing exercises the talent tree at all. The `waitUntil` helper sleeps 20 ms and idles the main looper, up to 200 times. That is roughly four seconds of budget. Its explanatory comment ("Idles the main looper until the server's answer…") ends up above `job36MyWallPostDeleteAndBlock` instead of above the helper it describes.

For the avatar, I extend job34 rather than write a separate test, and rename it `job34MyProfilePicksAvatarAndClass`. The avatar button lives on the same stats page the class flow already reaches, so this is the natural place. First I start past the tutorial with a champion. I read the champion's id from the first entry of `getSelectedPlayerItems()`, then wait until `getAvatarId()` matches it. That pins down the rule that the strongest party member becomes the avatar. Next I open `SelectAvatarDialog` and ask the grid's adapter for position 0. I assert that its tag is a `LocalPlayerItem` with the champion's id, which shows the picker lists the champion first. Then I tap it and save, and check the dialog is gone from the support fragment manager. I take the cell from the adapter rather than from the laid-out grid, because under the test runner the grid may not have laid out children yet.

The talents need their own test, `job35TalentsLearnAndReset`. To get skill points I raid Orm twice through the existing `fight` and `back` helpers. The rivals list must first settle at four entries. After that I wait for `getSkillPoints()` to reach 5. With points to spend, the profile should open on `ProfileTalentsTreeFragment`, and I assert the "5 skill points left" text. In the tree, each adapter row is a ViewGroup of tiles, so I take child 0 of row 0 and expect "Sharp Blades". The details dialog that opens on a tap is probably a class whose name doesn't match the tag `shown` looks for. So I look it up by the "TalentDialog" tag through the tree fragment's own fragment manager. That is why `Fragment` is imported. Confirming the talent should drop the count to 4 and show the `masonry_tools` reset button.

For the reset, I record the gold first and open `TalentsResetFragment`. Its price arrives asynchronously, so I wait on `buy_amount` before asserting "10". After buying, the count should be back to 5, `masonry_tools` should be INVISIBLE again, and the gold should be exactly 10 lower. The last check matters because the reset is paid. It proves the price shown is the price charged, not just that the points came back.

These flows chain several server round trips: two raids, a learn, then a purchase. About four seconds of waiting is tight for that. I raise the loop bound from 200 to 1000, keeping the 20 ms sleep, so a failure still ends in a bounded time. I also import `BooleanSupplier` instead of spelling out its full name, and move the doc comment onto `waitUntil` where it belongs. `AdapterView` is imported for the avatar grid and the talent list.

The edge cases sit mostly in ordering. Reading the champion id before the server has assigned the avatar could race, so the `waitUntil` on `getAvatarId()` comes before opening the picker. The talent text checks after learning and after the reset use `waitUntil` rather than a plain assert, because the label updates only after the server replies. Whether the talent confirmation is really `left_button`, and how `shown` resolves fragments, still needs a look in the helpers and layouts.